StdPainter no longer matches the classes it extends and reads from. MinPainter, PainterData and the node-data classes now use different field and method names, but StdPainter still refers to the old ones: labelRect, label, textX, imageObserver, scaleImages, orientation, labelMode, rootColor, clearBackground and others. So the painter does not build. Please bring StdPainter in line with the current names so it compiles again and behaves exactly as before. Backgrounds, node layout, alternate icons, cue triangles, thermometers and deferred spotlight and clone nodes should all paint the same way.

StdPainter lays out and paints nodes on top of MinPainter. It reads shared painter state directly: colours, style flags, area size, label-sizing mode and font metrics. It also writes layout results into PainterData: the label box, the text position, and the alternate icon's position and size. The names it uses are out of step with the other classes. MinPainter now has baseColor, styleFlags, areaWidth/areaHeight, maxChars, nChars, nCharWidth, maxCharAdvance, textColor and fillBackground(). PainterData already has labelText and hitArea, and its textArea field is now cueRect. StdPainter still asks for labelRect, label, textDefaultColor, charWidthUnit, labelColumns and clearBackground(). Nothing here needs a new design. Every reference has to point at the member that now holds the same value.

The mapping mostly follows from meaning. The label box is pd.hitArea, which is set from the bounds computed in layout, grown by quantityHeight, and read by the cue, highlight, backdrop and thermometer code. The label string is pd.labelText. Text colour falls back to textColor, and the root fallback is rootNodeColor. The fixed-width modes use maxChars*maxCharAdvance and nChars*nCharWidth. Image calls pass client as the observer, and client.addBackground(graphics) still runs after the background is drawn. The base label height comes from super.lineHeight and the text baseline from ascent. textSizeMode, textToDisplay and nodeArrangement replace labelMode, textSource and orientation with the same 0/1/2 meanings. The deferred-node pass uses fromCache, drawImmediately, loadNodeData and cacheNode. I still need to open MinPainter to confirm that each of these means what the old name meant.

Some PainterData slots have names that say little about their use here. The text X/Y go into nodeFlagGroup and nodeColorIndex. The alternate icon's x/y go into labelOffset and arcCount, and its width/height into textHeight and textWidth. These names are unclear. What matters is that every write and read agrees. Layout writes pd.nodeFlagGroup/nodeColorIndex, and the text painter draws at those same two fields. loadThumbnail must fill textHeight with the width and textWidth with the height. The "thin" test in the polygon border code, the cue-direction check and the final drawImage call must read them the same way. One swap would pass the compiler but give wrong shapes, so I will check every use together.

The first thing to check is the image-conversion guard. It used to run when scaleImages was false. It now runs when imageDelays is false, and the nearby comment still talks about scaling. Before I rely on it, I need to confirm in MinPainter that imageDelays carries the same meaning. Otherwise convertImage may run in the wrong cases or never. The fromCache and drawImmediately flags on the deferred pass need the same check, so that spotlighted and cloned nodes are still brought to the front and painted only when they were before.

Other code changes as well. The comments that mention orientation, labelMode and maxLabelChars should use the new names so they stay accurate. Any other subclass or caller that reads PainterData.textArea, or any of the renamed BasicNodeData and ExtendedNodeData fields, probably needs the same treatment. The root-marker branch now sets hitArea to the 8×8 rect. This matters because hitArea may also be used for hit testing, so root markers stay clickable in the same box.

A test should first show that the painter compiles and lays out a node. After layout, hitArea should match the label box plus quantityHeight, and labelText should be the text after any cut. In textSizeMode 0, text longer than maxChars should be cut unless the label is rolled out. In mode 1, the reserved width should stay labelWidth. With an alternate icon, nodeArrangement 1 should put the icon above the label and shift the label down by half the icon height. Arrangement 0 should do the reverse. A background paint should call fillBackground for non-transparent styles and call addBackground every time.